In the ball update of BallPhysics, the game is reached through a local alias named `g2` instead of the `game` field. The name is unclear and makes the update harder to follow. The method should read `game` directly, and its behavior must not change.

The update method copies `game` into a local named `g2` right after applying velocity. From then on it reads `scale`, the bounds (`getX`, `getY`, `getWidth`, `getHeight`), `difficulty` and `onBallMissed` through that alias. The name says nothing about what it holds. It also sits next to `this.scale`, which is the ball's own radius-like value, so a reader has to keep two "scales" and an extra reference straight. I want every one of those reads to go through `game` directly and to drop the alias.

Inlining only gives the same result if `game` is not reassigned between the copy and the last use. Within this stretch nothing assigns it. I still need to check that `onBallMissed` cannot swap out the ball's `game` field, because the later `difficulty` and bound reads come after that call. The local `scale` that stores `game.scale` stays as a separate variable from `this.scale`. A test should keep the wall bounce, with position clamped to bound plus or minus `this.scale` and `velocityX` negated, and keep the miss report when the ball's bottom passes `getY() + getHeight()`.